When the device list is opened in EFI-only mode and one of the paired Bluetooth devices reports no name, building the paired list crashes, because the name filter calls methods on a null name. A nameless paired device should simply be left out of the EFI-only list, and the matching EFI device should still appear as before.

The loop over the bonded devices in DeviceListActivity skips entries in efiOnly mode unless the name starts with "EFI A" or "EFIA", or starts with "bigstuff" in any case. Each of those checks calls a method on device.getName(). The existing comment already admits that getName() can return null, so a paired device without a name causes a NullPointerException there and the list never builds. Outside efiOnly mode the condition short-circuits before any name is read, so only the filtered mode crashes. The fix I'm going with is a null check inside the same efiOnly condition, so that a null name counts as "does not match" and the loop continues. The alternative is to fall back to an empty string, but the null check keeps the intent plain, and the comment should now say that unnamed devices are skipped.

For the test in DeviceListActivityTest, I'll bond two devices on the shadow adapter. One is named "EFIA link" and the other has a null name. Then I start the activity with EXTRA_EFIA_ONLY set to true and assert that the paired list holds exactly one entry, "EFIA link" followed by a newline and PAIRED_MAC. The test needs java.util.Arrays for the set.